The chat model's main sealed message type is named `Message2`. The "2" suffix says nothing about what the type is. It is awkward to read in mappers, storage and messaging code, and anyone calling the storage interface or the status and flag helpers has to write it. We want the type and all its nested subtypes to be called simply `Message` everywhere in the project. Nothing else should change: sectioning, grouping, announcement filtering, status updates and storage should behave exactly as they do today.

Today the sectioned message mapper imports `Message2` and its nested `Message2.Announcement.Kind`. It finds the last temporary announcement with `indexOfLast`. It keeps persistent announcements and keeps a temporary one only under the conditions in its mapping. It then groups consecutive messages with the same author and calendar day into a `duplicates` list typed `ArrayList<List<Message2>>`. `buildSections` switches on every subtype (`ItemProgress`, `SingleButton`, `SingleLinkButton`, `ItemTimestamp`, `ImageMedia`, `VideoMedia`, `ActionButtons`, `TypingOn`, `ItemStatus`, `Announcement`, `Carousel`, `QuickButtons`) to build the matching `ChatItem`. `createSectionHeader` and `getMessageStatus` both take a `Message2` parameter.

The need is purely naming. The suffix makes readers wonder whether another variant exists, and why the type has that name is unclear. Since the type shows up in public signatures such as `SessionStore.saveItem`, `replaceItems`, `loadItemById` and `updateTimestamp`, the name leaks to every caller. I will rename the type itself to `Message` and update every reference. The alternative is a typealias `Message = Message2`, which would keep both names alive and leave the confusing one as the real declaration. A full rename is cleaner, because all the code that uses the type belongs to this project.

In this mapper the rename is mechanical: two imports, the `is` checks in the filter and the `when`, the type of `duplicates`, the `buildSections` parameter, the `TypingOn` exclusion in `typingTimeStamp`, and the parameters of `createSectionHeader` and `getMessageStatus`. I must check that no other symbol named `Message` already resolves in these files. The mapper already imports `ChatMessage` as `MessagesWithPaginationInfo` and `MessageStatus` as `MessageState`, and it refers to `ChatItem.ChatMessage.*` fully qualified. Those do not clash, but I still need to check the model package for a clash before the rename goes in. The nested `Kind` import keeps `Kind.TEMPORARY` and `Kind.PERSISTENT` working unchanged.

Other code has to move with it. The extension functions `withStatus` and `withFlag` use exhaustive `when` blocks with no `else`, so every branch must name the renamed subtypes. Their doc comment about adding a branch for a new subtype should also drop the old name. `TypingOn` still throws in both functions with the same message. `MessageRepository` needs its imports updated, including the aliased import of `TypingOn` as `MessageTyping`. It also needs its overrides updated: `updateTimestamp`, `saveItem`, `updateStatus`, and the `as` casts and `is` checks on `ItemTimestamp`. The `SessionStore` interface changes every signature that mentions the type. Tests, fixtures and any serialization or DI code that names the class probably need the same treatment, and I still need to check them.

On edge cases: runtime behavior should not change. However, if anything persists or logs the class's simple name, such as reflection-based serialization or stored type tags, the rename would change that output. I need to look for that before treating this as purely compile-time. Imports using star syntax or fully qualified references in other modules also need a search, because an exhaustive `when` elsewhere would fail to compile rather than silently misbehave, and that failure works in my favour.

For tests, the goal is to pin that nothing moved. Mapper tests should cover these cases: a trailing temporary announcement kept when no later user message exists, and dropped otherwise. Same-author, same-day messages grouped together. A typing indicator after the latest NoContent group not affecting that group's delivered or read status. Repository tests should check that `withStatus` and `withFlag` still copy correctly and still throw for `TypingOn`. Passing these after only updating imports is the evidence that the rename is behavior-neutral.